Several event and course list screens use misleading or meaningless local names. In the event list activity, the parsed event-list reply is held in a one-letter variable, `l`, which is easy to misread as `1` right beside the `status == 1` check. The booked-events fragment calls its fetch `getCoursesListAPI`, names its reply after registration courses, and names its adapter `subAdapterSpinalhead`. The courses order fragment reuses that adapter name too. These names should say what the values are, so the reply handling reads correctly and nobody copies the wrong meaning. Behaviour must not change.

In the event list activity, the GET_EVENT_LIST branch casts the reply to ViewAllEventListResponse and stores it in `l`. It then reads `l.status`, `l.data` and `l.message` through the paging path, the pull-to-refresh path and the error path. With `status == 1` on the very next line, `l` looks far too much like a digit. The booked-events fragment has the same problem in another form. Its names were probably carried over from the registered-courses code: the function is called `getCoursesListAPI`, the reply is `registrationCoursesResponse`, and the adapter is `subAdapterSpinalhead`. The request is actually tagged GET_BOOKED_EVENT_LIST and builds a BookedEventListAdapter. The courses order fragment also uses `subAdapterSpinalhead` for a RegisterdCoursesListAdapter.

The fix is renaming only. I'll use `eventListResponse` in the activity, `getBookedEventsAPI` and `bookedEventResponse` in the booked-events fragment, and `bookedEventListAdapter` and `registeredCoursesListAdapter` for the adapters. I considered also cleaning up the things these names sit next to: the `data!!` assertions, the cast that assumes the reply type, and the misspelled RegisterdCoursesListAdapter class. I'm leaving them alone, because each of those would change behaviour or touch other files, and this task should stay a pure rename. In the courses order fragment, `registrationCoursesResponse` already fits, so only its adapter name changes.

The work is mechanical, but every use must change. In the activity, that means the status check, the empty-data check, `addData`, the `data(...)` call on refresh, the `isNotEmpty` check before `addLoading`, and the `manageError` arguments. The fetch function is private and called from onResume in the same fragment, so only that call site needs updating. The project still needs a search to confirm nothing else refers to the old names. No new test is needed. What matters is that the project compiles and that the existing list, refresh and empty-list behaviour stays the same.